The app's single Retrofit client pulls in a separate scalars converter library only so services can send and receive plain-text String bodies. We want the same String behaviour without depending on that library, while everything else keeps going through Gson.

Today `ApiClient` registers `ScalarsConverterFactory` ahead of `GsonConverterFactory`. Only the String case seems to be needed, so the whole converter-scalars artifact is a dependency we can drop. I'll write a small `Converter.Factory` in the `net` package and register it in the same first slot. For a response typed `String` it returns `ResponseBody::string`. For a `String` request body it creates a `RequestBody` with media type `text/plain; charset=UTF-8`. For any other type it returns null, so Retrofit falls through to Gson.

The edge case is that the scalars factory also handles primitives and their boxed forms. Any service that takes or returns an `Integer`, `Boolean` and so on would now go through Gson. It would be parsed as JSON or sent as JSON rather than as text/plain. I need to check the service interfaces for such uses. I also need to remove the scalars dependency from the build file. A test should pin down three things. A String response comes back as the raw body text. A String request goes out as text/plain with UTF-8. A non-String type still reaches Gson.